The README's AttrIndex example crashes with a stack trace when given a misspelled array name or an id that isn't a plain decimal, such as a hex literal. It should instead print a short message and exit with status 2, as it already does for bad usage.

Today AttrIndex looks up the array with AttrIds.class.getField(args[0]) and parses each id with Integer.parseInt. An unknown name throws NoSuchFieldException out of main, and something like "0x7F04046F" throws NumberFormatException. Either way the user gets a stack trace and whatever exit status the JVM gives for an uncaught exception. The usage check already prints to stderr and calls System.exit(2). I'll wrap those two calls the same way: print a one-line message naming the bad argument, then exit 2. I'll put a return after each exit so the compiler sees ids and id as definitely assigned. I'm not adding hex parsing, because the task is only to reject bad input cleanly.

For the test in AttrIdsTest, I'll launch the example as a child process using java.home's java with -cp target/classes. I'll assert exit code 2 for two inputs: a name that differs only in case ("attrIdsUpf") and a hex id. The second case probably relies on "attrIdsUpF" being a real array, so the id check is actually reached.